The runnable that creates a remote FTP folder is written as if it were a disconnect operation. Its field is called connectionId and its result is called "disconnected", though it holds the folder path and the create result. Rename these so the code says what it does. Behavior should not change.

FtpRunnable keeps an FtpClient and one String argument. In run() it calls FtpClient.createDirectory(client, connectionId), stores the boolean in a local named disconnected, and posts an FtpResultRunnable to the form's UI thread. That runnable then calls AfterDirectoryCreate with the flag and the same string. So the string is the remote folder path, and the flag says whether the folder was created. The names probably come from a disconnect runnable and were never updated. Anyone reading this class or the event wiring would expect a connection handle.

I am renaming the field to path, the local to created, and the javadoc parameter to "the remote folder to create". FtpResultRunnable reads owner.connectionId, so it has to change to owner.path in the same step or it will not compile. Other code in the package may also use this field, and that still needs a look. Nothing about behavior changes. A test should confirm that AfterDirectoryCreate still receives exactly the path passed to the constructor, along with the createDirectory result.